Changing the profile avatar more than once before an upload token arrives causes trouble. Each attempt adds another listener for the token, so one token can upload several images, including stale ones. Also, if the upload service returns no response body, the app crashes or leaves the loading indicator stuck. Picking a new avatar should upload only the latest image, once, and a failed upload should end cleanly.

Right now `uploadAvatar` checks whether `uploadToken` has a value. If it doesn't, it registers a fresh anonymous `Observer` on `uploadToken` that captures that call's `filePath`, then calls `tokenRepository.checkUpdate()`. Those observers are never removed. So every attempt made while the token is null adds another one, and when the token arrives (or changes later) each of them calls `uploadImage` with its own captured path. Separately, in the `UpCompletionHandler.complete` callback, `response.toString()` is called with no null check, so a failed put throws and the loading dialog is never dismissed.

I'll use one field-held observer and a `pendingAvatarPath` field. `uploadAvatar` stores the latest path, removes the observer, and re-adds it, so at most one is registered and the newest path wins. The observer clears the pending path before calling `uploadImage`, so later token emissions don't upload again. In `complete`, a null response should call `dismissLoading()` and return. A test should check that two quick calls with no token produce exactly one upload with the second path, that another token emission triggers nothing, and that a null response dismisses loading without throwing.